The recycler list setup in the draw history detail screen calls the layout manager and item animator through short, unclear method names that do not match the usual RecyclerView API. The screen should build with a vertical list and 300 ms add and remove animations.

Right now the screen creates a LinearLayoutManager and calls `C(OrientationHelper.VERTICAL)` on it before attaching it to `rcv_content`. It then calls `v(300L)` and `x(300L)` on `getItemAnimator()`. From the surrounding comments, these are clearly meant to set the orientation and the add and remove durations. The names are unclear, though, and probably don't resolve against the support library's public API, so the source likely won't compile. I'll use `setOrientation`, `setAddDuration` and `setRemoveDuration`. The orientation stays set before the manager is attached, and the 300 ms values stay as they are.

The same pattern appears in several other activities and fragments. These include the report expense screens, the bank and account lists, machine selection and the home fragment. They need the same renaming so the whole project builds. I'm not adding a null check on `getItemAnimator()`, because the default animator is probably still in place here, but that is worth a look. A check should confirm the list scrolls vertically and that items animate in and out over 300 ms.